The infinite-scroll schedule list is hard to follow because its shared state fields have misleading names. `visible` actually decides whether newly loaded rows go in front or are appended. `canUpdate` is true while a range request is already in flight, which is the opposite of what it says. A local called `topMargin` holds the first visible position. Rename these so the next person reading the scroll and build code doesn't misread the logic. Behaviour must stay exactly as it is.

In ItemBuildTask, a dirty load clears the adapter and replaces the items. Otherwise, when `activity.visible` is false, the session items are inserted at index 0 in reverse order, and the selection is moved to `sessionItems.size() + topMargin` so the previously visible rows stay on screen. When it is true, the rows are appended. `topMargin` is just `listView.getFirstVisiblePosition()`, so I'll call it `firstVisible`.

`visible` has nothing to do with visibility, so it becomes `appendRows`, which keeps the same truth values. `canUpdate` is different. The scroll listener sets it to true when it requests a range, only acts while it is false, and ItemBuildTask clears it after building. True therefore means a request is pending, and `updatePending` fits. I'm renaming the field rather than inverting its meaning because inverting would have to touch every comparison and risks a logic slip.

The ScListAct field declarations and InfiniteScrollListener's reads, writes and comments have to change in step. Other users of these fields probably exist and still need a search. A test should check that a previous-range load still keeps the scroll position and that only one range is requested per load.